The APK download and update code uses confusing names. The downloader's URL parameter is vaguely named, and the variable holding the total download size is called "change". There is also a needless string conversion. These make the progress logic harder to read. I want clearer names with no change in behaviour.

Right now `download` takes its URL as `pathurl`. In the read loop it calls `conn.getContentLength()` into a `long` named `change`. It then builds the progress label by wrapping `formatSize(progress)` in `String.valueOf` before appending "/" and `formatSize(change)`. The name `change` suggests a delta, but the value is the overall content length, so I will call it `total`. I will rename `pathurl` to `apkUrl` to say what it points at. `formatSize` probably already returns a String, since its result is appended directly. That would make `String.valueOf` redundant, but I still need to check that `formatSize` returns a String and never null. If it could return null, dropping the wrapper would change what happens.

I am keeping this to renames rather than restructuring the loop, for example hoisting the content-length call out of it, so that behaviour stays identical. The same cleanup fits nearby code. The `VersionInfo.setVersion` parameter is capitalised, and `AppUpdater.showExitWarning` uses `builder2` and `dialog2` where no first builder or dialog exists. A check should confirm the progress label still reads "downloaded/total" and that the download still works.